After saving contact information (mobile number and e-mail), the edit screen never closes and no success screen appears. Instead, the form just rebinds to whatever person the view model publishes, so the user is left looking at the same form with no confirmation. Once the save finishes, the screen should close and open the success screen with the same wording the personal-details edit uses: the account holder's wording, or the dependent's wording when editing a dependent. An invalid e-mail must still be refused, and the form must stay open in that case.

Right now EditContactInfoViewModel sets selectedPerson inside bindPerson, so it fires on the first bind and on every later rebind. SavedPersonObserver handles this by remembering the bound person and calling bindPerson again when a different instance arrives. Nothing in this flow ever finishes the activity. I want selectedPerson to mean "the save is done". So I'll make it a MediatorLiveData fed by uiState. When the state reaches UIState.SAVED, it publishes the refreshed person from application.family, looked up by personId. I'll drop the assignment in bindPerson so the initial bind doesn't look like a save. The observer then calls finish() and starts the success intent. It picks personal_details_saved or dependent_details_saved, plus the matching button text, based on whether the person the form was opened with isEmployee. That mirrors what EditPersonalInfoActivity probably does on SAVED. Branching on the opened person, not the published value, also covers the case where the lookup returns null.

The test must show both paths. First, enter "jd@example" and press save. After idling the clock, the e-mail field should report getInvalid() and the activity must not be finishing, since a refused input never reaches SAVED. Then enter a valid address and save again. The test waits until the activity is finishing and checks that the next started activity carries personal_details_saved as SUCCESS_SUBTITLE. Finally it confirms, as before, that the server holds the new number and e-mail.